The BasePresenter helper that the presenter members injectors call after setting mContext is named injectMethods, which says nothing about its job. It should be renamed so the name says it sets up listeners, and every injector and ordering comment should use the new name consistently.

In TeacherDevicePresenter_MembersInjector, injectMembers sets mContext through BasePresenter_MembersInjector.injectMContext. It then calls BasePresenter_MembersInjector.injectMethods and sets the repository last through AppBasePresenter_MembersInjector.injectBaseDynamicRepository. The comment above those calls warns that anything run by injectMethods sees the context but not the repository. The name injectMethods is vague. The helper is being renamed to injectSetupListeners, which says what the call is for. This file needs the call and the comment updated. The call order stays the same, and so does the repository setter, which here is already injectBaseDynamicRepository.

The other presenter injectors must change in the same pass or the build breaks. Some of them, such as NewPhonePresenter, TangoChnageStylePresenter and MyPrizePresenter, still call injectMBaseDynamicRepository and need moving to injectBaseDynamicRepository too. I should search for any remaining callers of the old names. A test should check that the presenter's listener setup runs once mContext is set and before mBaseDynamicRepository is.